In OptionCountView, the layout rules that pin the letter box to the bottom-left corner and the count badge to the top-right corner are set with a bare -1 as the rule value. Readers cannot tell what that number means. The calls should state their intent plainly, using the framework's own meaning for "this rule is on", and the layout must not change.

The view builds two TextViews in code. mainTv gets LayoutParams of width*3/4 by height*3/5 with ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. numTv gets width*1/2 by height*3/5 with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every addRule call passes -1 as its value. RelativeLayout treats these parent-alignment rules as on when the value is RelativeLayout.TRUE, and that constant is -1, so the code works. The literal just hides that meaning.

I'll replace each -1 with RelativeLayout.TRUE. I could use the single-argument addRule(verb) overload instead, but the explicit constant stays closest to the existing calls and reads clearly. Behaviour is identical, so sizes and placement stay the same. A test could check that each child's LayoutParams.getRules() holds TRUE at the four alignment indices, which fixes the corner placement.